Some method and local variable names in the game lobby screen no longer describe what they do. The method called when the confirm-players button is pressed is named as if it picked a captain, but it confirms the players and only then enables captain selection. A local holding a single player's row is named as if it were the whole lobby list. These names mislead anyone reading or changing the lobby flow. The names should match what the code does, with no change in behaviour.

Right now the click handler on confirmPlayersButton hides the button, shows the please-wait progress, and calls selectCaptain(). Inside, that method builds a confirmPlayersObj and, as its own comment says, confirms the players, with captain selection enabled only on success. The name promises a step that only happens later. I'm renaming it to confirmPlayers() and updating the single call site in the click handler. I'm keeping the behaviour, the request body and the error handling exactly as they are. In the team-splitting code, playersInLobby is the LinearLayout found by findViewWithTag(playerName). That is one player's row, yet the name reads like the container playersInLobbyView. I'm renaming it to playerView in every place it is used: setWeightSum(3f), the no-op click listener, and the two addView calls for teamABtn and teamBBtn.

This is a pure rename, so the risk is a stale reference. The compiler catches any leftover use of the old names, and I still need to search for other mentions, such as comments or javadoc. The naming cleanup in the other activities follows the same idea. No new test is needed. The existing lobby flow should behave the same: confirming shows the progress message, and undivided players get their two team buttons.